The carer end-to-end test cannot get past sign-out and set-up-code onboarding. In the sign-out dialog, clicking "SIGN OUT" hits the screen's own button instead of the dialog's. The test also cannot check that the phone ends up signed in as the protected one. Reading the session store from a test either deadlocks or sees state left over from an earlier test's app, and Compose screens sometimes show stale semantics after state changes. The screen helper needs to handle all of these so the flow can be finished and asserted reliably.

Today `block` runs a suspend call with `runBlocking` on the test thread, which is also Robolectric's main thread. If the call needs the main looper at any point, for example a Flow collected through a main dispatcher or a DataStore hop, nothing drains the looper and `runBlocking` never returns. I want to read `getSession()` through `FlowKt.first` from a `waitUntil` condition, so `block` has to stop starving the main looper.

My plan is to move the `runBlocking` onto a pool thread with `CompletableFuture.supplyAsync`. The test thread then loops, calling `idleFor` on the main looper in 10 ms steps with a short sleep between, until the future is done or 1000 rounds have passed, and then calls `join`. I considered just idling the looper before calling `runBlocking`, but that only helps if the call needs the looper once and up front. Pumping while waiting handles any number of hops. An exception from the call will now come out of `join` wrapped in a `CompletionException` rather than directly, and `InterruptedException` becomes a `RuntimeException` instead of an `AssertionError`. Either way the test fails loudly. If the loop runs out, `join` still waits without pumping. I accept that because 1000 rounds of fake time is well past any sane call. An interrupt during the sleep restores the flag rather than swallowing it.

The test also reads `container()` directly, and that may happen before or between screen launches. `forgetEarlierApps` clears the static WorkManager instances and the DataStore delegates' stores left by an earlier test's app. If `container()` runs without it, the test may probably see a previous app's stores. So `container()` will call it first. But calling it a second time within the same test would throw away the current app's own instances, which is worse. So I remember which `RuntimeEnvironment.getApplication()` it last ran for and return early when the application is the same object. The check is an identity comparison, and Robolectric gives each test a fresh application, so the clearing still happens once per test.

For stale UI: Robolectric draws nothing, and Compose only lays out changed content when it draws. The semantics tree can therefore lag behind state, and `waitFor` may never see new text. In `idle()` I will walk the decor view after each looper pass and call `measureAndLayoutForTest` on every `RootForTest`. I stop descending at a root, since the root lays out its own content.

The sign-out dialog repeats the screen's "SIGN OUT" text. `find` returns the first match in `nodes()` order, which is the screen's button. I am adding `clickLast`, which reverses the list before searching. That relies on the dialog's button coming after the screen's in collection order, which is what I expect for something drawn over the screen. `nodes()` builds a fresh list, so reversing it in place is harmless. `click` keeps its first-match behaviour by sharing a private overload.

The carer test pins all of this down. It uses `clickLast` for the dialog, then picks "the one to protect" and "THAT'S RIGHT". It then waits until the session reports `onboardingComplete` with role `PROTECTED`, which exercises `block` and `container()` together. Separately, HomeTest's permission check now toggles notifications through the NotificationManager shadow and sets the usage-stats app-op mode rather than granting a permission. That probably matches how the app reads those states, and it needs no helper change.